Our HTTP helper misbehaves in several ways. After a timeout or a non-JSON reply it reports the error and then still calls the completion callback, so callers see both. The HTTP client is never shut down. The helper keeps whatever Context it is given, which can hold an Activity alive. The type parameter is only sent when its value is non-null. We want each request to end in exactly one callback, with resources released and parameters sent as intended.

Right now onPostExecute calls mConnectInterface.onError when the result is "Timeout" and keeps going. It then tries to parse "Timeout" as JSON, which fails and leaves object null. That triggers a second onError, and the code still falls through to onComplete with a null object. The fix is simply to return after each onError, so every result gets one outcome. Reworking this into if/else chains would also work, but early returns keep the current shape. Separately, the client used in doInBackground is never shut down. Putting client.getConnectionManager().shutdown() in a finally block releases it whether the request succeeds or throws IOException.

The constructor stores the caller's context. Because the task can outlive an Activity, I keep context.getApplicationContext() instead. That is fine as long as mContext is only used for non-UI purposes, which I still need to check. In the parameter builder, the guard checks param_type_value, but it probably should check param_type, matching how the other parameter branches are keyed. Tests should cover three cases: a timeout yields one onError and no onComplete, a non-JSON body behaves the same way, and valid JSON reaches onComplete only.